The production effects code does not build. Its call to get a token from the license uses argument names that the login function does not accept. Its MQTT connection is made with credential names the connection class does not take. The error logging there has no logger to use. Production startup needs this code to compile and connect correctly.

Right now the token call passes the license key as `key`, but `login` names that parameter differently, probably `licenseKey`. `MqttConnectionImpl` is built with `accountId` and `jwt`, but the class probably takes plain broker credentials, `username` and `password`. So the account id from the token becomes the username and the JWT becomes the password. The host and port stay as they are. The catch block calls `logger.error`, but this file declares no logger. The private one in the other license code is file-private and cannot be reached from here.

I could widen that other logger to internal. Instead I'll give this file its own private lazy `getLogger {}`, the same form the result-handler file uses. Named arguments keep the order of the constructor arguments harmless. A test should check that `startMqtt` hands the account id in as username and the JWT as password.